The broadcast code in BroadcastManager calls the support library and Firebase messaging through single-letter names such as l.a(...), message.b() and message.c().a(). These names are unreadable and break whenever those libraries change. It should use the libraries' public, documented API instead, and behave exactly as before. The same cleanup is under way in other classes, such as MonitorService.

Right now the class imports android.support.v4.content.l and sends intents with l.a(context).a(intent). On a RemoteMessage it reads the data map through b() and the notification through c(), then takes the title and body with c().a() and c().b(). These are the same operations as LocalBroadcastManager.getInstance(...).sendBroadcast(...), getData(), getNotification(), getTitle() and getBody(). I map each call one for one, with no change in logic, because a wrapper or a new helper would only hide the same unclear calls.

The behaviour has to stay identical. The data map is still copied into a HashMap and its "type" entry picks the action. The intent is still sent only when getNotification() is non-null, as the comment says. So a data-only message still broadcasts nothing, and this cleanup leaves that as it is. I update the comment to use the new method name. MonitorService makes the matching switch to getInstance, registerReceiver and unregisterReceiver, and its Logger calls change too. Any other caller of l or the old names still needs a look. A test should send a message with both notification and data and check that the title, body, data and action extras arrive. It should also check that a message without a notification sends nothing.